The viewer test that unlocks Pro, opens "INVOICE 42", and taps "Extract text" is flaky. The viewer learns about the Pro entitlement shortly after the page appears, and it ignores a tap that lands before then. The test should reliably reach "Extracted text" instead of sometimes timing out.

Right now the test unlocks the entitlement through EntitlementStore and the entitlement DAO, opens the document, clicks "Extract text" once, and then waits for "Extracted text". The viewer probably observes the entitlement asynchronously. If that single click lands before the viewer knows the user has Pro, the click is refused and nothing starts, so waitFor runs out. A fixed delay would only hide the race. Waiting on some internal "is Pro" signal would tie the test to implementation details.

My plan is to retry the tap inside app.waitUntil. On each poll, if neither "Extracted text" nor "Reading pages" is shown, I tap "Extract text" again, and the loop finishes once "Extracted text" appears. Checking "Reading pages" matters because I must not re-tap while an extraction is already running, which could start a second job. The rest of the test, including the "INVOICE 42" check, "Copy all" and the clipboard assertion, stays as it is.